Several Kotlin-backed screens, including the group result summary's class selection handler, do their null checks through a helper class whose name and single-letter methods (`s3_2.h`, `s3_2.g`, `s3_2.Y`) say nothing about what they do. Anyone reading a fragment has to look the helper up to learn that these calls check parameters, check expression values, or report an unset binding.

The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime checks. Each call should keep the same argument and the same message text, and each screen should behave as it does now.

Today the class selection handler switches on `type`, and each case follows the same pattern. It casts the incoming object and passes it to `s3_2.h` along with a name: "selected" for the `ClassSectionPojo`, "it" for the list and for the `ExamConfigurationResponse`. Each time it reads `groupResultSummaryFragment.binding`, it calls `s3_2.Y("binding")` when the binding is null and then does `throw null`. For the spinner taken from `footerBinding.sp1`, it calls `s3_2.g` with the text "binding.layoutSpinnerThree.sp1". Other fragments use the same three calls: the colleague list, discount approval, feedback, allow-or-block IP, chat and missed classes fragments.

The methods behave correctly. The problem is that they can't be read. From the call sites, `h` takes a parameter and its name, `g` takes an expression result and a description, and `Y` is called just before an unreachable throw for a binding or view model that is unset. That matches the Kotlin runtime's parameter check, expression-value check and uninitialized-property error. I plan to call those by name: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This makes each call say what it guards against, and the exception types become the familiar Kotlin ones.

I considered two alternatives. One is to keep `s3_2` and only rename its methods. The other is to switch to `Objects.requireNonNull` or a hand-written throw. Both would still leave a project-specific helper to look up. The plain Java options would also change the exception type and message for a missing `lateinit` binding. Using the Kotlin runtime keeps these screens consistent with how Kotlin code reports the same failures.

The swap has to be exact. Each call keeps its argument and its message string unchanged. That includes the odd spinner description, which names `layoutSpinnerThree` even though the field read is `footerBinding`, and the long `inflate(...)` descriptions with their embedded newlines and ellipsis in the other fragments. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. The control flow must not change. For example, section and class ids must still be stored before `getMarkType` reads `classId`, and the spinner selection must still be skipped while `classId` is 0.

The change also reaches beyond this handler. Every fragment that calls these methods needs its import switched to `kotlin.jvm.internal.Intrinsics`. In some files the old import may sit apart from the hunk I touch, so I need to check each file's imports and confirm the `g7` import really goes wherever it is no longer used. Before I could consider removing `s3_2` itself, I would need to search for remaining callers, since more files use it than the ones I am editing now.

A test should pin down the observable behaviour. When the handler gets a null in any of its three cases, it should throw a null-check failure that names "selected" or "it". When a fragment's binding is null at one of these points, the thrown exception should be Kotlin's uninitialized-property exception and mention "binding". The feedback fragment's unset view model should give the same exception naming "viewModel". The normal paths should also be checked: picking a class updates `sectionId` and `classId` and refreshes the header, and loading the exam configuration still triggers the results load.